Every group of Robolectric screen tests carries its own copy of the same two view helpers: one that puts text into an input field and one that reads the text of a label. The salon tests use Financing's copies, while the company, product and trader tests use Online's, Money's and Trader's. That leaves several small helpers that all do the same job and can drift apart, and it is harder to see which helper a test is actually using. Every test should read and type text through one shared helper, with no change to what the tests check.

In the salon tests, typing into a field and reading a label by id go through the Financing helper. Financing.type fills the phone, SMS code, company, address, name, post, landline and email fields on SalonOrderActivity, and Financing.text reads titles, times, addresses and the name label on SalonPageActivity, SalonDetailActivity and SalonOrderActivity. The same tests already use Harness for other things: Harness.await for polling, Harness.server().store.where to look up the SMS code that was sent, and so on. The other test families do the same. CompanyDetailTest uses Online.type and Online.text, ProductDetailTest uses Money.text, and TraderDetailTest uses Trader.text, while each of them also calls Harness.await or Harness.visibleText.

This happens because each domain helper class grew its own thin wrappers for typing into and reading from a view by id. Those wrappers are generic. They take an activity and a resource id, and nothing in them is specific to financing, trading or money products. Keeping one copy per family means any fix, such as how text is trimmed or how a missing view is reported, has to be made several times. It also means a test reader can't tell whether Money.text differs in any way from Trader.text.

I want a single type and text in Harness, because Harness is already the cross-cutting test harness every one of these classes imports. It owns await, the fake server, and visibleText. The other option would be to pick one domain class, such as Financing, as the canonical home and have the others delegate to it. That would tie the unrelated product and trader tests to the financing helper for no good reason. The domain classes keep what really is domain-specific: Financing.open, Financing.phone, Online.follow, Online.tapRow, Money.follow, Money.awaitShown and Trader.openProductDetail all stay as they are. I'm only moving the two view-by-id helpers.

The calls have to keep the same shape, an activity plus an id, with type also taking the string to type. That way every call site changes only its receiver. One thing to check is that Harness.text returns the same thing the old copies did. Some assertions compare exact strings, such as "王示例：" with its full-width colon and "关注量  340" with a double space, so any trimming or normalisation would break them. The same goes for Harness.type: it has to set the text in a way that the form's validation reads. The empty-name and short-phone checks rely on that to get their toasts. The lambda inside Harness.await that compares the name text also has to keep working, so text must not throw while a view is still empty.

Beyond this file, CompanyDetailTest, ProductDetailTest and TraderDetailTest switch their calls over to Harness, and there are probably more test classes using these helpers that need the same switch. Once no caller is left, the old copies in Financing, Online, Money and Trader should be deleted so they can't come back. Whether anything else still calls them needs a project-wide search before I remove them.

No new test is needed. This is a refactor, and the existing assertions are the specification. Every salon, company, product and trader assertion should pass unchanged against the shared helper. The booking flow is the most sensitive: it types the fields, requests the code, reads back the code the server stored and books the seat. The duplicate-booking check ("你已预约过，无需重复预约") and the wrong-code check ("验证码错误") show that typing through the shared helper still reaches the form's logic.